Merging one AR7ImmedChargePaymentResultDt into another throws a NullPointerException when the incoming object has no payments feedback items, no L7 invoice id array, or no invoice info array. A partially filled result should merge cleanly, keeping what the current object already holds for any array the incoming data leaves unset, rather than crashing the whole update.

In the merge logic, each array field has a branch that runs when this object already holds an array. In that branch it takes the length of the matching array on currentData, caps it at the length of the local array, and copies element by element, changing the local array in place. The else branch reads currentData's array length without checking for null first. So when currentData leaves getPaymentsFeedbackItems, getL7InvoiceIdArray or getAr7invoiceinfodt unset, the merge throws. I want a null on the incoming side to count as an empty array, with a size of zero. The loop then does nothing and the existing local values stay.

I'm keeping the existing cap and copy structure and only guarding the length read, which is the smallest fix. I'd also like to restructure the code so it skips the branch when the incoming array is null, but a zero size gets the same result with less churn. The local temp arrays are presumably non-null in these branches, but that depends on the surrounding conditions, which I still need to check. A test should merge a currentData that has each of the three arrays set to null into an object with populated arrays. The merge should not throw, and the original elements should stay unchanged.